Several places open SharedPreferences with a bare `0` as the mode argument, for example the "user_info" lookups in the reserve and queue-wait handlers. The literal hides intent and is easy to misread. The calls should state the private mode explicitly. Behaviour must stay the same.

In the click handler for `R.id.btreserve` and `R.id.btwish`, the activity calls `context.getSharedPreferences("user_info", 0)` to read the "touxiang" avatar before fetching a token. The `0` is the value of `MODE_PRIVATE`, so nothing is broken, but a reader has to know that. Using the named constant makes the intent clear and keeps the mode in step with the framework. `DiningDetailActivity` extends `Activity`, so `MODE_PRIVATE` resolves through the inherited `Context` constant and needs no new import. The call still goes through `context`. The store name, key and default "aaa" stay the same.

The same literal appears elsewhere, so I'll fix those too. `BookInfoActivity.init` opens "config". The Robolectric tests in `DiningDetailActivityTest` and `MysFragmentTest` don't extend Activity, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. Because the value doesn't change, the existing tests should keep passing without new assertions. `DiningDetailActivityTest` already checks that "phone" round-trips through "config".